The report fragments use the same shared helpers (calendar creation, date-label formatting, date-picker field adjustment, the attach-time cast error, user messages and the number formatter), but each fragment calls them under its own names. The services report uses yet another set of names. The project is converging on one consistent set of helper names, so the services report needs to follow. Until it does, it will not build against the shared helpers. Nothing should change for the user: the date range, picker bounds, totals and messages must stay exactly as they are.

The services report fragment leans on helpers for nearly everything outside its own layout. In onAttach, a failed cast to Activity goes to ErrorHelper.throwClassCastException. With no saved state, the default start date comes from CalendarFactory.newCalendarWith, and then the fragment sets seconds to zero and steps back seven days. The date dialog's listener writes picked dates through ViewHelper.formatGregorianDate, routed by the view tag 1 or 2. The picker's calendar is adjusted with four DatePickerHelper calls under three names, and one of them takes a value computed by valueFromPicker. Row and total amounts go through formatter.decimalFormat, and a denied write permission shows Mensaje.mostrar.

The sibling report fragments call the very same operations by still other names. The label report uses updateTimeFields, updateTimeFieldsWith, applyPickerLimit and finishTimeFields, plus AttachErrors.report. The general sales report uses setTimeFields, computeDay, setTimeField and setTimeFieldsAlt. The payment-method report uses ExceptionHelper and Mensaje.show. The helpers are being settled on one name per operation, and each fragment is moving over in step. That leaves this file calling names that are going away, so it has to change in the same sweep or it stops compiling.

I am renaming call sites, not rewriting the logic. Folding the picker adjustments into a single local method is tempting, because the same four-call sequence repeats in every report. But that would make this file diverge again right when the goal is uniformity, and any shared consolidation belongs in the helper itself. So the mapping goes as follows. The two opening adjustment calls become setFieldsToMaximum. The call that takes the picker-derived value becomes setFieldAndMinimum, and the value itself comes from applyMaxDateAndShift. The closing call becomes setFieldsToMinimum. Calendar creation becomes createWithFields, label writing becomes formatDate, the message becomes showMessage, and the formatter field is read as format. The cast-error helper now lives under CollectionFactory. That is an unclear home for it, but it is the name the other fragments now import, so I match it.

The arguments, their order and the order of the calls all stay identical. Order matters here. In the label report, the comment says the picker's lower bound must be set after the helpers adjust the calendar. This file probably depends on the same sequence, so I keep the calls exactly where they are. The tag checks 1 and 2 and the seven-day offset also stay untouched, as does the name-length branch that picks 12dip or 14dip text. I also have to drop the ErrorHelper import and add CollectionFactory's.

Beyond this file, the helper classes need to expose the new names with the old behaviour. I also need to check whether any remaining caller still uses an old name before the old ones disappear. The formatter's field rename probably touches its own class and any other reader of decimalFormat. Mensaje's method rename has the same reach, and that still needs a look.

For tests, compiling is the first gate. Beyond that, I would pin down a few things. The default range should start seven days before today with seconds zeroed. A pick under tag 1 should fill the start slot and label, and tag 2 the end. The picker's minimum date should be unchanged from before. Row quantities, row totals and the grand total should format the same way with the currency prefix. Finally, the empty-state view should appear exactly when the load returns no rows.